The number-field helper used by the place editor and the coordinate spinners has single-letter method names (l, f, g, h). Callers in the save handler and the spinner listeners read like riddles: nothing tells you that one checks whether text is a number, one reads it, one writes a decimal back to the field and one writes a whole number. Give these methods descriptive names so the validation and conversion code can be read without jumping to the helper. Behaviour must stay exactly as it is.

In ActionClickListener the save path checks each field with formatter.l and then reads it with formatter.f. Latitude is rejected when its magnitude is above 90. Longitude is rejected at 360 or more in magnitude. Altitude is rejected when it is below zero. The helper's Javadoc already says what each method does: l tells whether the text is a finite number, reading a comma as the decimal point; f parses the text and throws NumberFormatException when it fails; g formats with at most six decimals and no trailing zeros; h formats a whole number. The names just don't say it. I'll rename them to isNumber, parse, format and formatWhole, which match those descriptions. Internally, isNumber calls parse, and the g comment that mentions f has to say parse.

This is a pure rename, so no bodies change beyond the renamed call inside isNumber, and every caller has to move in the same step or the build breaks. That covers this click listener, SpinnerSelectionListener, CoordinateSpinnerListener and probably other callers, so I'll search the project for any remaining uses. I'm not adding deprecated aliases under the old names, because they would keep the cryptic API alive.

Existing tests should pass unchanged once they use the new names. It's worth pinning a few cases anyway: "1,5" parses to 1.5, blank or non-finite text is rejected, and format drops trailing zeros.